The MLS lookup callback for the home screen calls HomeActivity members that no longer exist under those names: autoSearchEnabled, hideLoadingFor, latitude2/longitude2 and searchByMlsFrom. HomeActivity now uses clearer names and exposes them to its helper callbacks. The MLS callback has to match so the project compiles and MLS search, retry and opening home details keep working.

Today HomeActivityMlsCallback re-enables auto-search in both onFailure and onResponse. In onResponse it hides the loader before checking any branch. On a successful hit it opens HomeDetailsActivity with the activity's coordinates and the MLS as home_id. loadByMls delegates back to the activity. Every one of these calls goes through an unclear member name. HomeActivity is being cleaned up: isSearchEnabled, binding, prefs, homes and pageNumber are losing their private modifier, and the sibling homes callback now calls stopLoading, homes, homeListAdapter and getListingHomes. This callback has to follow the same naming or it stops compiling.

I only change names, not behaviour. The failure path still sets isSearchEnabled = true after showing the retry dialog. The response path still calls stopLoading() before anything else. The extras keys "latitude", "longitude" and "home_id" stay the same. I still need to confirm that HomeActivity has stopLoading(), latitude, longitude and searchByMls(String), and that they are visible to this class. The Java retry runnable already calls activity.searchByMls. A test should check that after either outcome the loader is gone, isSearchEnabled is true, and a successful lookup launches HomeDetailsActivity with the expected extras.